In the Alarm class, the method that schedules a reminder for a task names its broadcast Intent `intent2`. No other intent is in play, so the suffix suggests one that isn't there and makes the code harder to read. The variable should have a plain name, and scheduling should behave exactly as before.

The scheduling code builds a Calendar from the given year, month, day, hour and minutes. It creates an Intent aimed at AlarmReceiver, attaches the task id as the "EVENT_ID" extra, and wraps it in a broadcast PendingIntent. The task id, cast to int, is the request code. The Intent is called `intent2`, which hints at an earlier or parallel intent in this method. There isn't one, so the name is misleading. I'm renaming it to `intent` at its declaration, at the putExtra call and at the getBroadcast argument. Those three are the only uses I know of. I'll still have the compiler confirm nothing else in the method refers to `intent2`.

This is a pure rename. The request code, the extra key and value, the flags of 0, and the SDK-version branch that follows all stay as they are. Each task still gets its own PendingIntent, so no new behaviour needs a test. Existing tests that check an alarm is registered with the task id and the EVENT_ID extra should pass unchanged.